The offer sync tasks no longer build against the current sync engine. OfferSyncTask passes its dependency chain, group and arguments in forms the SyncTask base class and SyncTaskParametized no longer accept. It calls a helper from an `unnamed` package whose purpose is unclear, and it imports offer table objects under lowercase names the data layer no longer exports. Sibling offer tasks have the same drift, each with its own argument names. I want OfferSyncTask to compile against the real engine API and keep exactly the same ordering, group and table-clearing behaviour, so offer synchronization runs as before.

Right now OfferSyncTask hands SyncTask its string resource, a `dependencies` argument and a `group` argument. It builds the dependency chain by nesting `ComposeStaticHelpers.appendTask` nine levels deep, from LastOrderSyncTask down to OfferBaseSyncTask, and ends with `SyncTask.start()`. Both `doWork` and `includedTasks` read their flags through `state.retriveArguments()`. The body refers to offerTable, offerHallTable and offerDeliveryTable, which are imported from `pl.lanrator.data.offer` under those lowercase names.

The cause is that these call sites have drifted from the engine. Across the offer tasks I see the same constructor slots spelled `afterTask`, `groupType`, `groupText`, `triggers`, `phase`, `title`, `getLastSync` and `key`. The shape the engine appears to want is `storyNameRes`, `priority` and `taskGroup`, with ordering built from nested `after(...)` calls that end in `start()` or `standard()`. The table objects now seem to live under PascalCase names such as OfferTable. Also, SyncTaskParametized probably exposes argument retrieval as a function that takes the state, not as an extension on SyncState. I still need to check that signature before relying on it.

I'll use the unqualified `after`, the same way `start()` is already called. That gets rid of the `unnamed.ComposeStaticHelpers` import entirely, which is cleaner than keeping a second helper that only wraps the engine. For the tables I'll import them with aliases back to their lowercase names instead of renaming every use in the body. That keeps the clearing and updating code in `doWork` untouched and lowers the risk of changing behaviour by accident. The other files that import these tables can use the same alias approach. The first positional argument, R.string.fetching_offer, stays where it is.

The main edge case is the ordering. The nesting has to keep the same nine tasks in the same sequence, with OfferBaseSyncTask innermost and `SyncTask.start()` as the seed, so every sub-task still finishes before the tables are rebuilt. `OfferTaskGroup` has to stay the group. Argument handling must behave the same both when arguments are supplied and when the all-true defaults apply, because the tables are only cleared when `base` is set. The sibling tasks, including OfferSalesRepSyncTask, the price-rank, contractor, recommendation and base tasks, and PromotionHasProductInStockSyncTask, need the same constructor updates. I should also look for any other remaining users of the old helper or the lowercase table imports.

A test should build OfferSyncTask and check two things: that its priority puts it after each of the nine dependency classes, and that its task group is OfferTaskGroup. It should also confirm that `includedTasks` with default arguments returns the full set. Finally, it should check that running with `base` false leaves the offer tables uncleared.